Logging in the networking code (connectivity observer, DNS resolver, URL rotator, network type source, captive portal checker, dispatcher and others) still goes through an old package-local tagged logger that has its own awkwardly named methods, such as logInfoWithThrowable, logVerboseWithException, logWarnThrowable and logErrorWithThrowable. The rest of the SDK uses the shared logger from the unified VPN SDK package. These classes should log through that shared logger with its plain info, verbose, warning and error calls. Tags and messages stay the same, so the output can be found and filtered the same way as everywhere else.

Right now ConnectivityObserver keeps a static LOG of type TaggedLogger. A static initializer builds it with new TaggedLogger(TAG), and TAG is "ConnectionObserver". It logs at four levels. Starting a subscription logs at info. Confirming the subscription, the receiver unregistration, and the network callback registration and unregistration log at verbose. Failures while unregistering log at warning with only the throwable. A failure in registerNetworkCallback logs at error with the message "registerNetworkCallback". Nothing here is broken at runtime. The trouble is that this logger is a separate type with its own method names, while the SDK already has unified.vpn.sdk.Logger.

I want the field to be a Logger, built with the Logger.create(TAG) factory. I keep the static initializer rather than moving the setup inline, because the tag and format strings stay exactly as they are and that keeps the change to a type swap. Each call maps one to one. logInfoWithThrowable becomes info, logVerboseWithException becomes verbose, logWarnThrowable becomes warning, and logErrorWithThrowable becomes error. The argument shape stays the same: for the info and verbose calls, a nullable throwable, then a format string, then an Object array. So the messages, including the odd ones that pass TAG as an extra format argument the string never uses, produce the same output. I am not cleaning up those Arrays.copyOf calls here. That would be a separate change and would make this harder to review.

An alternative would be to keep TaggedLogger and have it delegate to Logger. That would leave two logging APIs side by side. Other classes also reach into logger fields directly, for example a cast of debouncer.logger and HydraTransport.LOGGER being handed to a helper. Those sites would keep needing the old type, so one logger type across the package is cleaner.

The same swap has to happen in every class that declares or casts to TaggedLogger. That covers ProtectedDnsResolver2, RoundRobinUrlRotator, NetworkTypeSource, the captive portal coroutine that calls DefaultCaptivePortalChecker.b, and RunnableDispatcher. Its cast of debouncer.logger means the debouncer's field type probably has to change as well. HydraTransport.LOGGER is now assigned into a Logger local, so its declaration presumably changes too. It is also passed to TakoToastUtils.log, and that helper's parameter type still needs a look. I need to grep for any remaining TaggedLogger references before deleting or keeping that class. Logger needs the overloads used here: throwable plus message with no arguments, throwable plus format plus varargs, and a warning that takes just a throwable. I should confirm those exist and that a null throwable is accepted.

A test should check that ConnectivityObserver's subscribe and stop still run, including stop when the receiver was never registered or when unregistering throws. The warning path must still swallow the throwable, and registered must end up false. A compile-level check that no TaggedLogger references remain covers the rest.